The web ability code no longer builds against the current container and utility APIs. Two calls here fail: the case-insensitive query lookup and the read of the container's initialize start time. The abilities should compile again and behave exactly as before.

Right now `onBindArguments` calls `safeGetQueryParameterIgnoreCase(uri, "swipeClose")` as a plain two-argument function. The helper is probably declared as an extension on `Uri` now, so I call it as `uri.safeGetQueryParameterIgnoreCase("swipeClose")`. The fallback order stays the same: the query first, then `arguments`, and return if neither has the key. `getWebViewCreateTime` reads `webContainer.initializeStartTime` as a property. The container only offers `getInitializeStartTime()` as an overridden function, and in `WebContainerLayout` the backing field is private and being renamed to `initTime`. Property syntax therefore doesn't resolve, and I call the function directly. I could add a Kotlin property to the container interface instead, but that would widen the interface just for one call site.

Other abilities need the same kind of fix: `KeyboardUtil.showKeyboard`, `isVisible()` and `DeviceUtil.getStatusBarHeight(WebContainer.application())`. A test should check three things. A `swipeClose` value in the query takes priority over the one in arguments. When neither has the key, the swipe setting is left alone. The time reported under "time" equals the value injected as `zzWebViewInitTimestamp`.